The circle dynamic screen refreshes and pages its label fragments by posting a bus event identified only by the bare number 27. The subscriber checks the same number. This magic value is easy to mistype or collide with, so the event type should be named and shared by both sides.

CircleDynamicNewFragment posts a BusEvent with type 27 in two places. One is on load-more, after incrementing pageNo. The other is the "0" branch of the load-data switch, which resets pageNo to 1 before posting and calling getTopList. Each event carries the page number, false, the circle id of the current ViewPager item, and cycleId. CycleLabelFragment's onEvent listens for type 27 and matches the message against its circleLabelId. Nothing ties the two literals together, so a change to one side silently breaks the other.

I'll give the type a name through a constant in a nested EventType holder on BusEvent, called TYPE_REFRESH_LABEL_FRAGMENT, and use it in both posts and in the subscriber check. The value must stay 27. Other code may still compare against the literal or reuse that number, and I still need to check for that. Behaviour should not change, so a test only needs to confirm that the label fragment still refreshes and pages on the current tab.